The screen tested in Audio104969Test shows its rows, but nothing checks that the toolbar's Up/home button returns the user to MainActivity. If someone breaks that navigation, the user is stuck on that screen, and no test will fail. The Up navigation needs test coverage.

Today the test starts the activity it calls `screen`, lays out the `rows` RecyclerView, checks that there are four children and that the first title reads "First Tone". It then clears `managerBroadcasts` and tears the activity down. Up navigation is never exercised, so the home handling in the activity's menu code could regress silently. I will probably want to look at how that activity handles `android.R.id.home` to confirm it starts MainActivity, not just calls finish().

The check fits in this existing test after the list assertions, before the teardown. That way it reuses the created activity rather than setting one up again. Robolectric's shadow can click the home menu item with `clickMenuItem(android.R.id.home)`. The test should then assert that the next started activity's component class name equals MainActivity. Checking the class name pins down the target without depending on intent flags. Doing this before `managerBroadcasts.clear()` leaves the later broadcast expectations unaffected. I need a static import of `Shadows.shadowOf`.